The login test only checks that the user ends up logged in. It never checks the analytics event sent on a successful front-desk login. We want the test to confirm that the "Submit User ID" hit reaches the tracker with the expected set of parameters and values. Then a regression in login tracking, or in how hits are put together, gets caught.

Right now the successful-login test stops at asserting `punch.preferenceUtil.getLoggedIn()`. In `AnalyticsUtil`, the event hit is built by calling `eventParams.build()`, and I am replacing that. The new code flattens the plain params, promotions, products and impression lists into one map itself, using the `&promo`, `&pr` and `&il…pi` prefixes and an `nm` entry for each named list. Since that assembly is now hand-written, I want a test that pins down the resulting hit for a real flow.

The test reads the sent hits from `punch.analyticsUtil.analyticsTracker.getSentHits()`. That probably means the tracker under Robolectric records what it sends, which I should confirm. It filters for `&ea` equal to "Submit User ID" and takes the last match. It compares the sorted key set as a string, through `TreeSet`, so a missing or stray key fails with a readable diff. It then checks `&ec`, `&cd12` and `&cd5`, which should read "Login", "Success" and "Front Desk". Login carries no products or promotions, so this test covers the params path. The prefix loops would need their own coverage.